The shop screens still open product detail pages and store notice pages in WebViewActivity with plain http links, and the home page data request uses http as well. These should all use https, with the rest of each link (its path and query) left as it is.

Right now AllProductAdapter, HomePageProductAdapter and MallPublicAdapter each build the detail or notice link as a hard-coded http string. They add the user id, the token (for goods) and the item id, then pass the result as the "url" extra. HomePageFragment sends its index request to an http address too. ShopJobsTest checks the exact "url" extra, and the "title" plus "url" for notices, and then loads that page to look for its content. So the tests have to change along with the code. I'm only changing the scheme in each literal, apart from reading the response code through BaseInfo.codeOf in HomePageFragment. Pulling a shared base URL out would be a bigger refactor than this needs.

The test expectations should still show the empty case, "userid=&token=", for a user who is not logged in, and the userid suffix on notice links. They should keep the same query order. The detail helper in ShopBase builds the same kind of link and has to switch to https too. I still need to check whether page() in the test harness serves https addresses, and whether any other hard-coded http links to these hosts remain.